Color values in the launcher's drawing code are written as raw hex literals, such as 0xFFFFFFFF for opaque white. That makes the intent harder to read at a glance. Plain colors should use the platform's named color constants so the code reads consistently across files, with no change in appearance.

In SpringBoardPage, the routine that draws the round grey badge with a cross first sets its Paint to 0xFF555555 and draws the circle. It then switches the paint to 0xFFFFFFFF before setting a 2-dip stroke width and drawing the diagonal line from (cx − arm, cy − arm) to (cx + arm, cy + arm). That second value is exactly opaque white, which Color.WHITE already names, so I'll use the constant and add the android.graphics.Color import. The grey has no named equivalent, so it stays a literal. Forcing it into a constant would hide rather than clarify.

PreviewAdapter gets the same treatment. Its background toggles between 0xFFFFFFFF and 0x00000000, which become Color.WHITE and Color.TRANSPARENT, matching the Color.BLACK and Color.WHITE it already uses for text. Other files still need a look for similar literals. The constants have identical integer values, so rendering can't change. The only thing worth checking is that the project still builds, since there's no behavior left to test.